ProductItemViewHolder cannot use ProductImageLoader as it stands. It builds the loader with index before the image view, extra after it, plus a completion argument, and it hands the loader off as a coroutine block that takes a CoroutineScope. Today's loader has neither shape, so product images in the lookup, search and stock-taking lists never load.

Right now ProductImageLoader takes a BaseViewModel receiver, then payload, extra, index, image view and caseIndex in that order. Its only entry point is a parameterless suspend operator invoke. The view holder passes the arguments in a different order, along with a Continuation it never needs, and it expects something it can launch as suspend (CoroutineScope) -> Unit. The receiver also has to be typed as Base, because the view holder passes whatever view model it has. The `when (caseIndex)` body then casts that receiver to the concrete view model.

I'll make the class implement the suspend function type and override invoke(scope). I won't write a wrapper lambda at each call site, because the view holder constructs the loader directly and launches it. To keep the existing primary constructor, I'll add a secondary constructor in the caller's order that drops the completion and delegates. The case bodies stay untouched. A wrong receiver/caseIndex pairing still throws ClassCastException, as the class doc says. A test should build the loader through the seven-argument form, with a null completion, and check that invoking it with a scope reaches the matching case for each caseIndex.